Nearly every screen and adapter casts the result of findViewById to the expected view type, for example (TextView) or (GridView). With a current compile SDK these casts are redundant, and lint flags each one. The warnings hide real issues and make the view-binding code noisy. I want the code cleaned up across the project, including the grid adapters, with no change in behaviour.

Right now the ViewHolder setup in GridViewAdapter2 casts each lookup explicitly, as do GridViewAdapter3, GallerySubItem, NewStore, StoreItems and HomeActivity. Examples are holder.cat_id, titleTextView, imageView, itemclick, ratingBar and mGridView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll confirm compileSdkVersion is at least 26 before relying on this. Dropping the casts is better than suppressing the lint check, because suppression would leave the clutter in place. Runtime behaviour stays the same. A wrong ID type still throws ClassCastException at the assignment, because the compiler inserts a checkcast against the field's declared type. That means the holder field types, such as TextView and RatingBar, now carry the type, and I'll make sure they match what the casts said. Every call site here assigns straight to a typed field or local, so inference always has a target.

Some imports may become unused afterwards. AppBarLayout in GallerySubItem, which only appeared in a cast, is one. Others are probably still needed by field declarations, and each file needs a check. There is nothing new to unit-test. The build should compile, the redundant-cast warnings should be gone, and the home, store, gallery and grid screens should still inflate and bind normally.